The binding for the aa_list_head_view layout does not compile. Its implementation class extends a base binding class that does not match this layout, and it refers to a root view field under the wrong name. The list header binding needs to build and inflate correctly.

Right now AaListHeadViewBindingImpl extends AaListHeadBinding. Its constructor clears the tag on this.headLayout, where it should clear the tag on the root LinearLayoutCompat passed as bindings[0]. The base class for aa_list_head_view is AaListHeadViewBinding. That class declares adDate, adTextView and linearLayout, and its constructor takes a TextView, an ADTextView and a LinearLayoutCompat. There is no headLayout field, so the Impl points at the wrong parent and the wrong field. I think it was copied from a layout whose root id was headLayout.

The fix is to make the Impl extend AaListHeadViewBinding and clear the tag through this.linearLayout. The constructor arguments stay in the same order and still line up with the base signature. Bindings[0] is cast to LinearLayoutCompat and fills the linearLayout slot. I should still check that bindings[1], which is not visible here, is a TextView, and that its cast matches adDate. I also need to check whether anything else still refers to AaListHeadBinding or headLayout. A test should inflate the layout with AaListHeadViewBinding.inflate and confirm the result is the Impl. It should also confirm that linearLayout is the root view and that its tag is null once the view is bound.